The render modules each name the shared Minecraft client under a different field: BlockOutline uses mc, TrailModule uses GameClient, JumpCircle uses MinecraftClient. That makes them hard to read and compare side by side. They should all use one consistent name, client, without changing behaviour.

Today renderOutline in BlockOutline reads the world through mc.field_1687 and the renderer through mc.field_1773. It bails out if either is null or if ModCompat reports a shadow pass. It then takes the camera from field_1773 and the block's outline shape from the world. Other modules do the same lookups through GameClient or MinecraftClient. ModuleOverrides also uses mc. Same object, three names, so a reader has to check each time that it really is the same client.

I'm going to rename every access in this method to client and do the same in TrailModule, JumpCircle and ModuleOverrides. The null checks, the shadow-pass guard and the empty-shape fallback stay exactly as they are. What still needs a look is where client is declared. It is probably on the shared module base or in a static import, and it has to resolve for a static method like renderOutline. I also need to find every other reference to mc so nothing is left pointing at a missing field. There is no behaviour to test. Compiling, plus a quick in-game check that the outline, trail and jump circles still render, should be enough.